The closed-order detail screen still refers to the old session manager and an old, endpoint-specific API service method for loading the order pay detail. The rest of the app now gets the session token from the user manager and calls API methods named after the result they return. This screen has to follow suit so it keeps compiling and keeps loading order details.

OrderClosedDetailActivity builds a params map for GetOrderPayDetail. It puts the token from SessionManager.getInstance().getSessionId(), the OrderId parsed to an int, and NewsPaperGroupId "8908". It then calls getOrderPayDetail(url, params) on the API service. Other screens are moving to UserManager.getInstance() for the session id and to service methods named by result type, such as submitCommonResults and getFollow. So this file has to change the same way. This activity parses its response into DetailJsResult, so the matching method is probably getDetailJs.

I'll only swap the import and the token lookup to UserManager, and rename the service call. The url, the other params and the subscriber stay as they are. I need to confirm that getDetailJs on the API service accepts (url, params) and yields DetailJsResult, and that no other caller still uses the old method. A check should confirm the request still sends the same Token, OrderId and NewsPaperGroupId and still fills the closed-order screen.